The invoice list crashes when an invoice has no property unit, because the row tries to read the unit name on a missing object. Such invoices should still show, with just the property name. Also, when a property has no photos, a recycled row keeps showing another invoice's image. It should show no image instead, so rows never display a picture that belongs to a different invoice.

When the view holder binds an invoice, it builds the unit details text from invoice.propertyUnit.unit_name and invoice.property.name. An invoice can have no propertyUnit, and in that case the dereference throws a NullPointerException during binding. The fix I want is to include the unit name and its comma separator only when propertyUnit is non-null, and otherwise fall back to the property name alone. I'm leaving invoice.property as it is. The code treats it as always present, though that probably still needs a look.

The image block depends on get(0) throwing when there are no photos. The catch only logs the error, so the recycled ImageView keeps the previous bitmap. Calling Glide.with(context).clear(imageViewInvoiceImage) in the catch fixes that. It also cancels any pending request that could land later, which setting the drawable by hand would not do. The comment about the catch behaviour needs to change to match. A test should bind a unit-less invoice and expect text with only the property name, and bind a photo-less property into a reused holder and expect an empty image.